The member management screens no longer compile. This file declares the centered state container twice with the same signature: once internal near the top, once private further down. It also carries its own copy of the empty-member state composable, which has a `hasKeyword` parameter it never reads. The invite sheet should keep its empty and search states, and the error-with-retry view should keep working. There should be one shared center container that other files in the module can use, and one empty-state composable, so the module builds again without two competing copies.

Right now the file holds two `ProjectMemberCenterState(content: @Composable ColumnScope.() -> Unit)` functions. The first is internal. It is a fillMaxWidth column with vertical padding `CozeTokens.Spacing.s6`, `Arrangement.Center` and centered horizontal alignment. The second is private, and its comment says it uses spacedBy with CenterVertically to keep an s3 gap between children while centering them in a full-size column. Two functions with the same name and parameter list in one package are a conflicting-overloads error, so the file cannot compile. Visibility does not tell them apart.

I keep the lower declaration because it is the one with the deliberate layout, and I make it internal so the error-state code in the other file can still reach it. I delete the padded top copy instead of renaming it. A rename would leave two near-identical containers, and callers would have to guess which to use. The cost is a small visual change for anything that used the padded version: it loses the s6 vertical padding and gains the s3 spacing and full-size centering. I still need to check each call site, especially the error text and retry link, to make sure the full-size column does not stretch oddly inside a scrolling or sheet parent.

`EmptyMemberState` at the top of this file has the same kind of duplication problem. Its `hasKeyword` parameter is never used in the body, and the title and subtitle already branch on `keyword` at the call site. The invite sheet still calls `EmptyMemberState` after this, so I expect a single definition elsewhere in the module. That definition probably does not take `hasKeyword`, so I drop that argument from the call in `MemberInviteSheet`. I need to confirm that surviving definition still accepts `title`, `subtitle`, `icon`, `actionText` and `onAction`. It should also hide the action pill when `actionText` is null or blank, which is how the local copy behaved.

Another file also changes its `ProjectMemberCenterStateContent` helper. That helper previously subclassed the composable function type; it now becomes a plain class with an operator `invoke` on `ColumnScope`. I'll check how that object is handed to `ProjectMemberCenterState` now that it no longer is the lambda type. It probably has to be wrapped in a lambda at the call site. Its comment says a null error text shows as an empty line so the retry link still appears, and that should stay true.

For tests, the main one is that the module compiles. Beyond that, a UI or screenshot test of the invite sheet should cover four cases. A blank keyword shows the "搜索以添加成员，仅支持精确搜索" title. A non-blank keyword shows "找不到目标用户". The "分享以邀请" pill appears only when `showsInviteShareEntry` is true, and tapping it fires `onInviteShare`. The error state should render its text line even when `errorText` is null, with the retry link below it, centered and using the s3 spacing.